The response-code constants are misnamed: 0, 400 and 401 are all called "SUCCESS" even though 0 means failure and 400/401 mean the token is invalid. Readers of the callback's switch can easily misread which branch is which. The constants should be renamed so their names match their meaning.

In the HttpCallBack switch on baseBean's code, the branches for 400 and 401 show the message, then call AppConfig's logout when there is a current activity, and carry the comment "token失效". The branch for 0 calls onFail and shows a toast. Yet the constants for these cases are named CODE_SUCCESS_400, CODE_SUCCESS_401 and CODE_SUCCESS_0, the same prefix as the real success codes 1 and 200. So the names say the opposite of what the handlers do. I rename them in Constants to CODE_TOKEN_INVALID_400, CODE_TOKEN_INVALID_401 and CODE_FAIL_0, keeping their values, and update the case labels here.

I rename instead of adding aliases because the old names are actively misleading and should not stay available. The values stay the same, so the switch behaves exactly as before. Any other file that uses the old names will stop compiling, so the project still needs a search for the old names. A test only needs to confirm that 0 still reaches onFail and that 400 and 401 still trigger logout.